The date helper that callers use to check for an unset date, reset a date, or get the epoch or start-of-today date has the unclear name `h_2`. Code that reads `h_2.isUnset(...)` says nothing about its purpose. Give the helper a descriptive name so date-handling call sites are readable, with no change in behavior.

In this file, both `formatDate`-style helpers depend on `h_2.isUnset(input)`. The first leaves `timeStr` null when the date is unset and otherwise formats it with the `yyyyMMdd` or `yyyyMMdd-HHmmss` pattern. `formatTimestamp` returns an empty string for an unset date. The only problem is the name. Nothing in `h_2` suggests a date utility, so every reader has to look it up. I'm renaming the class itself to `DateUtils` in the same package. The alternative would be to wrap it or alias it locally per file, and that would leave the unclear name in place everywhere else.

The rename touches many files. Some import the class, and others refer to it by its fully qualified name inline. Those inline uses cover `isUnset`, `resetDate` and `startOfToday`. All of them have to be updated together or the build breaks. I still need to search the rest of the project for any remaining `h_2` references. Behavior should not change. A test should confirm that an unset date still gives an empty string from `formatTimestamp` and null from the other formatter.